The long-array codec still depends on our own serialization abstractions: ValueSerializer, CompositeReader/CompositeWriter and the ArrayBuilders.ensureRoom helper. Sibling codecs and other classes now sit on kotlinx.serialization and the Kotlin stdlib. LongArrayCodec should work with kotlinx.serialization serializers, decoders and encoders in the same way, so the array codecs stay consistent and the old layer can be retired.

Right now LongArrayCodec is built from LongValueSerializer.INSTANCE. It reads elements through a CompositeReader and writes through a CompositeWriter. In readElement it casts the builder to LongArrayBuilder and decodes a long with decodeLongElement. It then calls ArrayBuilders.ensureRoom and stores the value at buffer[position++]. Other code is moving to kotlinx.serialization: ShortArrayAdapter now extends PrimitiveArrayCodec and takes a KSerializer. Its overrides take CompositeDecoder and CompositeEncoder, and it grows its buffer with ArrayBuilders.ensureCapacityDefault. So PrimitiveArrayCodec probably expects those types now, and this class has to match or it won't compile.

I'll change the constructor to accept a KSerializer. INSTANCE will be built from BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE), which is the kotlinx.serialization builtin Long serializer.

I'm leaving the writeArray body alone beyond its signature. It still needs a check that its per-element encode call matches the CompositeEncoder API. A test should round-trip long arrays through a kotlinx format: an empty array, a single element, and enough elements to force the builder to grow past its starting capacity. It should check that the order and the values come back unchanged.